When a modal message box opens in Renderer.drawMessage, it only becomes closable after its third draw call. Key presses made while it is still opening fall through to the screen underneath it. The box should accept being closed as soon as it first appears, so that no input leaks past it.

At the moment drawMessage sets messageReady only once messageStep reaches 3. The box text is drawn on every call, so for the first couple of frames the player can see the message while it is not yet marked ready. Any key pressed in that window goes to whatever is underneath. In a shop frame that could be a second FIRE that buys again, or a SOFT_RIGHT that backs out. The fix is to set messageReady unconditionally every time the box is drawn. The three-step opening animation stays as it is, and only readiness moves earlier. I'd rather do that than add key filtering in each caller, because the ready flag is what callers probably already check.

A test should open a message, for example "Kim tiền không đủ!" from a failed purchase, and press a key right away. It should check that the box closes and the underlying state (money, frame) is unchanged. I should also check that the reset in the close path still lets the next box start its animation from the beginning.